When a user shares a product from the goods search results, the share text's "券后价" (price after coupon) sometimes shows the price of a different item. It shows whichever row was bound last, not the shared item. The shared text should carry the shared item's own post-coupon price.

The share click handler builds the dialog title from a `finalPrice` that is an adapter field, not a local value. That field is overwritten each time a row is bound, so when the user taps share on an earlier row, the title carries the last bound row's price. The fix is to compute the price inside the handler from the row's own data. I take `itemModel.getZk_final_price()` and subtract the coupon amount parsed from `couponLabel`, the text between "减" and the last "元". Then I format to two decimals and shadow the field with a local `finalPrice`, so both `ShareDialog` branches pick it up unchanged.

This parse assumes the label always has that form. If "减" or "元" is missing, or the number is not numeric, `substring` or `parseDouble` throws. I need to check that `couponLabel` here is the clicked row's label and not another shared field. A test should bind several rows and share a non-last one, then check that the price matches that row.